The splash screen can get stuck or crash on startup when the Firebase data doesn't look as expected. If any Keys or Upload entry lacks an app name, the app throws instead of skipping it. If the Upload read fails, the user never leaves the splash screen. Upload is also watched continuously, so a later change to it can pop the update dialog or navigate again while the app is in use. Startup should always reach the home screen unless a real update is flagged.

Right now SplashScreen reads Keys and Upload independently. For each child of Keys and Upload it compares the stored app name against "village" by calling equalsIgnoreCase on the stored value. A child with no appName gives a null there, and that comparison throws a NullPointerException. For Upload, that check sits outside the try that guards update.value, so nothing swallows it. Upload is also attached with addValueEventListener, which keeps firing on every later change to that node and can reopen the dialog or run the navigation again long after startup. Finally, onCancelled is empty, so a failed read leaves the user parked on the splash screen.

My fix is to flip both comparisons so the literal comes first, "village".equalsIgnoreCase(...). A missing name then simply doesn't match, and the loop moves on. I prefer this to widening the existing try, because the try is meant only for the value check, and the comment already says such failures count as "no update". I'll switch Upload to addListenerForSingleValueEvent, since this is a one-time startup decision. I'll also call NextIntent from onCancelled so a failed read behaves like "no update", and I'll update the comment above the listener to say so. The Keys listener I'm leaving as it is, apart from the null-safe comparison.

The tests should pin down two things. First, a database where the Keys and Upload children lack appName, even with an Upload value of "1", still opens the next screen and leaves the Fb full key preference empty. Second, a failed read, simulated by pointing the database at a missing file, still reaches the next screen.